AtMemberHelper still reaches for the application context through the `AppContextUtil` helper in `com.syvitia.util2`. That helper is being folded into `AppUtil`, so this class has to follow along. Inserting an @-mention chip into the chat input must keep rendering exactly as it does today.

When a group member is picked for an @-mention, AtMemberHelper builds a span with SpanUtils.renderTextSpanDefault. It passes the application context from AppContextUtil.getAppContext(currentActivity), the text "@" plus the normalized name plus a tab, and a width. The width is three quarters of the message field's measured width, and the integer division by 4 runs before the multiply. The only thing that needs to change here is where the context comes from. AppUtil.getAppContext takes the same activity argument, so I swap the import and the one call site. The width math and the SpannableStringBuilder assembly stay as they are. I could wrap the call in a local shim instead, but that would leave two routes to the same context.

I still need to confirm that AppUtil.getAppContext really returns the application context and not the activity itself, since the span may keep a reference. Other callers of AppContextUtil probably move in the same sweep. A test should pin down that an inserted mention still renders with the expected text and a chip width of three quarters of the field.